With the editor turned off on a server, an operator with enough permission can still send edit operations (for example put_quest), and the server applies them and writes quest files to disk. Template saves are already refused in that state with "The editor is off on this server". Edits should be refused the same way, with the same message, so that turning the editor off means nothing gets changed through it.

In QuestEditor, the handler for incoming edit payloads checks the player's permission and replies with error("no_permission") when it is missing. After that it goes straight to payload.decode() and applies the operations. Nothing asks whether the player actually has edit mode on. The save-template path already reports "The editor is off on this server", so edits are the case that slips through. I'll add a check on Editors.isEditor(player) right after the permission check. On failure it replies with error("editor_off") and returns. Putting it before decoding means a refused request does no work, and a player without permission still sees the permission error first. I'm assuming "editor_off" maps to the same text the template path shows, and the test will confirm that.

The tests need two changes. The editor-off test should send a put_quest for basics/off, expect "The editor is off on this server", and check that chapters/basics/off.json does not exist. The permission test has a Gamemaster who never enters edit mode, so the new check would now reject them for the wrong reason. That player first sends C2SEditorModePayload(true). Then the existing asserts on command-reward permission levels still test the permission rules and not the editor switch.